The shared helper behind our generated toString and hashCode methods is named ThemeColors. That is misleading, since it has nothing to do with theming. Every call site in the schema, api and push packages should refer to it by a name that says what it does, so readers aren't confused. Behaviour must stay identical.

Many classes call static helpers on com.mimezo.schema.ThemeColors. UpdatePinnedChannelMessages.hashCode uses addHash to fold the messages list into its running hash with multiplier 31. Other classes use finish, finishWithLong, closeWithLong and appendObject to close off their toString builders. The class name suggests colour handling, which hides what these helpers are for. I am renaming the class to ToStringAndHash, which describes both roles, and updating every reference. Some files import the class and others use the fully qualified name, so I will keep each file's existing style and change only the identifier.

The arguments at each call stay exactly as they are. In UpdatePinnedChannelMessages that means the channelId fold and the multipliers, so hash values and toString output should not change. Files I haven't opened that still name ThemeColors will fail to compile, which makes a full build the main check. It is probably worth a test that pins a known hashCode and toString result for a couple of classes, to confirm nothing shifted.